RecordActivity's loadRecords declares a FluentQuery local that is reassigned in each branch only to call find on it on the next line. This adds an import and a variable that carry nothing. It is part of a wider cleanup of dead or throwaway locals across the app. The code should read more directly, and the records shown for exercise and for food should stay exactly as they are.

In loadRecords, a FluentQuery local is declared ahead of the switch on recordType. Case 0 sets it to LitePal.order("id desc").where("type=?", "运动"). Case 1 sets it to the same ordering with the "type=? or type = ?" filter on "三餐" and "零食水果". Each case then calls find(RecordModel.class) on it right away. The variable is never used outside these pairs of lines, so it only adds noise and forces the org.litepal.FluentQuery import. I'll chain find directly onto the where call in each case, assign the result to recordList, and drop both the declaration and the import.

I'm not wrapping the two queries in a helper. The filters and the title text differ per case, and one chained call per branch is already as short as it gets. Behaviour stays the same: same ordering, same where clauses and arguments, same fallback to the empty ArrayList when recordType matches neither case. A quick check worth keeping is that each type still lists its records newest-first, and that food covers both meal types. The other cleanups of unused locals elsewhere are independent of this one.